The dub ranking list's player test never checks whose name appears on another user's row. It publishes that dub under a made-up user id, not a real account. So the test cannot catch a row that shows the wrong nickname, or none at all. The test should publish the dub from a registered account with a known nickname. It should then check that the row shows that nickname.

In thePlayerPlaysTheComposedDubWithTheUsersRowFirstAndARowPlaysThatDub, the other user's dub goes through publish with the literal id "u-other". No account stands behind that id, so the fake server has no nickname it could send back for the row. The test finds the row whose DubRank.recordUrl ends with that dub's id. It then only checks that clicking while logged out gives the "请登录" toast. What the row shows as the author is never checked.

I will register the account with AccountsEndpoints.addAccount, using the same phone "13800000005", a password and the nickname "小云". The id it returns goes straight into publish, so the dub is tied to a real user. Once the row is found, I build its view from the adapter and check that R.id.nickNameText reads "小云". This needs the server.AccountsEndpoints import. The rest of the flow stays as it is: the player's own row first, the deleted local file, and the login prompt. The "u-player" publish keeps its fake id, because that row is not what this check is about.